In the recharge screen, the private method that actually sends the recharge after the user confirms the amount is named `go`. That name says nothing about what it does, so the confirmation flow is hard to follow. Give the method a name that states its purpose, and make the comment in `confirm` agree with it. Behaviour must not change.

Today `confirm` builds a spannable message that warns the user to pick the right card amount and shows the value from `getFee()` with "元". It then calls `Window.confirm` with "继续充值" and "返回修改". The callback for the first button calls `go()`. `go` shows a `ProgressDialog` with the "操作进行中，请稍后..." message and carries on with the operation. The comment inside `confirm` also says "go runs only if the user picks", so the vague name shows up in the explanation too. I'm renaming it to `recharge`, because that is what the activity does. A more detailed name would tie it to how it works inside, which I don't want.

This is a pure rename. `go` is private to `RechargeActivity`, so no other class can call it. I only need to change its declaration, the call in the callback, and the comment. I'll still search the file for any other `go()` call, so none is left behind. I also need to check that `recharge` doesn't collide with an existing member or a `BaseActivity` method. No new test is needed. The existing behaviour should hold: picking "继续充值" still starts the operation, and "返回修改" does not.